The package-private appcompat helpers that the widget copies in package unnamed reach through AppCompatAccess are currently opened under invented names: TintHelper, InputConnectionHelper and TintDrawableHelper. Each one only forwards to a real appcompat class, but readers have to map each alias back by hand. This makes TintCheckedTextView and TintSeekBar harder to compare against the appcompat classes they copy. The wanted outcome is that each helper is exposed and used under the name of the appcompat class it stands for, with the same behaviour as now.

Today TintCheckedTextView imports TintHelper and InputConnectionHelper from AppCompatAccess. It builds a TintHelper in its constructor, right after wrapping the context and calling super. It then calls loadFromAttributes and applyCompoundDrawablesTints, and later routes onCreateInputConnection through InputConnectionHelper. TintSeekBar does the same kind of thing with TintDrawableHelper. The aliases are only names, because each nested class just extends or delegates to AppCompatTextHelper, AppCompatHintHelper or AppCompatSeekBarHelper. So renaming them to match the appcompat class changes readability and nothing else.

I rename the nested classes in AppCompatAccess to the appcompat names. Inside that class the simple name now shadows the superclass it extends, so the superclass and the delegated static call must use fully qualified android.support.v7.widget names. Otherwise AppCompatTextHelper would try to extend itself, and AppCompatHintHelper.onCreateInputConnection would call itself forever. I could instead keep the aliases and just add doc comments. But the shared names are what let a reader line a copy up with its source, so renaming is the better fix. I leave the field name tintHelper alone to keep the change small. The AppCompatAccess class doc also needs updating, since it still says the helpers are opened under the names the copies give them.

In TintCheckedTextView I update the two imports, the field type, the constructor call, the javadoc link and the input-connection call. TintSeekBar gets the same treatment. Order of operations is unchanged. A test should build both widgets from attributes and confirm tinting still applies. It should also confirm that onCreateInputConnection returns the super connection without recursing.